When learning words, a word I have just started comes straight back as the next card even though its learning step has not passed and there are still new words to learn. This is most visible with no daily new-word limit. A just-started word should wait for its step while new words remain. If it is the only word left, it should still be shown again rather than the session ending.

The session picker in WordRepository tries lookups in order from strict to relaxed. A random first attempt at a learning word is followed by the other strict passes, then relaxed passes, then a last pass with previousWordId set to null. That last pass lets a word be shown twice in a row. Every call to findLearningWord passes a boolean. The comment above the relaxed section says that from there on the learning and repetition lookups pass true for their relaxed flag. But for findLearningWord that boolean appears to be the due-time condition, not a relaxation. The strict passes pass false, so they ignore when a learning word is due. A word started a moment ago therefore wins before a new word gets a chance. Meanwhile the relaxed passes pass true and apply the condition they should drop.

I want findLearningWord to require due time in the strict passes and drop it in the relaxed and final passes. I will confirm in its body that true really means "only due words". Flipping the call sites is simpler than inverting the parameter's meaning inside the method, because the repetition lookups keep their own relaxed flag unchanged. The comment needs rewording so it no longer lumps the two flags together. Tests should pin two cases. With new_words_per_day removed, starting words keeps bringing fresh words whose Q_REC is 0. With a limit of 1, the started word reappears and the activity does not finish.